Upload callbacks in several screens and presenters test the result code against bare integers (0, -2, -1) to tell success from a missing file or a failed upload. The meaning of those numbers lives only in comments, so it is easy to misread them and to let them drift from the upload utility. The wanted outcome is that every check names its outcome, with behaviour kept exactly as it is.

In the owner-info presenter, uploadPhoto branches on state 0, then -2, then -1. State 0 reads fileEntity and saves the avatar when fileEntity.state is 2, or else shows the entity's msg. State -2 toasts "文件不存在", -1 toasts a retry message, and any other value does nothing. Several other callbacks repeat the same bare numbers: the postal identity presenter, the circle publish and online repair activities, and the authentication presenter, which only checks 0 and -1. These values are really a contract with UploadImageUtil, so I will compare against its named codes, UPLOAD_SUCCESS, FILE_NO_EXIT and UPLOAD_FAILED, and import the class in each of these files. FILE_NO_EXIT is spelled oddly, but I keep the name the utility already uses rather than renaming it.

The risk is in the mapping. I still need to confirm that UploadImageUtil defines those constants as 0, -2 and -1. If any of them differs, existing behaviour changes without warning. Branch order and fallthrough for unknown codes stay the same, and uploadPhoto still reads fileEntity only when the code means success. A test should feed each of the three codes plus one unknown code and check the same toast or saved avatar as before. It should also check that fileEntity.state values other than 2 still show msg.